The Facebook login button still inflates its layout and looks up its text view through the login module's separate LoginResources class, not through the app's standard R class. Like the other login views, it should reference the app's generated resources directly, so that resource access is consistent.

Right now LoginFBBtn.initView inflates login_fb_layout and finds login_fb_layout_text through LoginResources.layout and LoginResources.id. LinkTextView, a sibling login view, is moving to com.torlanix.R at the same time, so the likely goal is to retire the LoginResources indirection in favour of the project's generated R. I could keep LoginResources as a thin alias, but every login view would then depend on a hand-maintained mirror of ids that can drift from the real resources. Pointing straight at R removes that risk, and the compiler checks the ids.

The change is small: replace the import and the two references, and leave the inflate-into-this pattern and the label field alone. I still need to check that login_fb_layout and login_fb_layout_text really live in com.torlanix's resources. I also need to search for any other remaining LoginResources users before that class can go. A simple test should inflate LoginFBBtn and assert that label is non-null.